The data-binding base classes for our screens, such as the bank management screen, mark their nullability with two annotation types whose names are unclear (m0_2 and o0_2 in package h). Android lint, the IDE and the Kotlin compiler do not recognise them. Kotlin callers therefore see platform types, and passing null where a view is required goes unflagged. These classes should use the standard AndroidX non-null and nullable annotations, matching every other data-binding class, so that null-safety checks work again. Runtime behaviour must not change.

ActivityBankManageBinding marks its four view fields with @m0_2: bankTip, rv, state and title. It uses the same annotation on the LayoutInflater and View parameters and on the return type of every inflate overload. @o0_2 goes on the optional pieces: the ViewGroup root, the Object component, the argument of setV and the return of getV. The pattern makes the meaning plain. m0_2 means "never null" and o0_2 means "may be null". The names tell tooling nothing, though, because nothing in the build treats h.m0_2 or h.o0_2 as nullability annotations.

The fix is a straight one-to-one swap. Every m0_2 becomes androidx.annotation.NonNull, every o0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I don't want to teach lint or Kotlin about the h annotations through some custom configuration. These are generated-style binding classes that should look like everything else in the ecosystem, and the AndroidX pair is what the data-binding library itself expects. I also won't change which elements are annotated. The bind overloads return a binding with no annotation on the return type, and I leave that alone. Adding one would be a new claim, not a translation.

The method bodies stay exactly as they are, along with the deprecation markers, the casts to ActivityBankManageBinding and the calls to inflateInternal with R.layout.activity_bank_manage. Only annotations and imports move. One edge case is worth keeping in mind. The three-argument inflate takes a @Nullable root together with attachToRoot, and passing true with a null root is still a caller error. The annotation can't express that, and the existing comments are the right place for it.

The same pattern shows up in sibling bindings: DialogLiveFilterBinding, ActivityDigitalWalletBinding, ActivityBankSelectBinding, and probably more. They all need the identical substitution, or the project stays half-migrated. Once nothing references h.m0_2 or h.o0_2, those two types may be removable, but I still need to search the whole project for other users before deleting them. I should also confirm the androidx.annotation artifact is on the module's classpath. It almost certainly comes in through databinding or appcompat, but that is worth a quick check.

For verification, the module has to compile with no remaining import from package h in the binding classes. A small Kotlin call site should treat the result of ActivityBankManageBinding.inflate(inflater) as a non-null type, and treat getV() as nullable, without warnings. Lint should now report a literal null passed to bind(view). Existing screen tests that inflate these layouts should behave exactly as before, since no logic changes.